Several view-binding classes look up views by hard-coded numeric resource ids rather than by their R.id names. TransportActivity's webView is one of them. Any change to the resources that renumbers ids would make these lookups fail at runtime. They should refer to views by name so bindings keep working after resources change.

TransportActivity_ViewBinding already binds title and the back button through R.id.include_title and R.id.common_back. The webView field is the odd one out: it passes the literal 2131297808 to Utils.findRequiredViewAsType, and the comment beside it admits the lookup depends on that id staying fixed. Because aapt can hand out new ids whenever resources are added or removed, the lookup could end up finding nothing, or finding the wrong view, without any compile-time error. I'll swap the literal for R.id.webView and drop the now-misleading comment. A named reference is the only sound choice here; trying to freeze ids with a public.xml would be fragile.

The same pattern turns up in other bindings, such as the wallet, cart, message and HaiTao ones. Some of those files also need the com.jalrevio.globalBuyer.R import. This file already uses R, so it probably has the import. I still need to check that the transport layout really declares @+id/webView, or the build will break. A test should inflate the activity and confirm that webView is a non-null WebView.